Downscaled bitmaps sometimes come out smaller than the size the caller asked for. With a 4000x3000 source and a 500x100 request, one side ends up below 500. The asset loading path also leaves both of its input streams open. Decoded images should stay at or above the request on both sides, and the streams should be closed.

In calculateInSampleSize the loop keeps doubling inSampleSize while either halfHeight / inSampleSize > reqHeight or halfWidth / inSampleSize > reqWidth. Because of the "or", the longer dimension keeps driving the sample size up after the other side has already dropped below its target. For 4000x3000 with a 500x100 request the result is 16, which gives about 250x187, and that width is below the 500 asked for. I want the usual rule: double only while both halves are still at least the requested size, using && and >=. That yields 8, or 500x375. A request of 1000x1000 still gives 2, and a request equal to the source still gives 1. The test should pin the 500x100 case at 8 and keep the other expectations. The decodeBitmapFromFile test's requested size needs a fresh look, since the new rule samples down less aggressively.

In the asset path, tempStream is opened only to read bounds, and inputStream is used for the real decode. Neither is ever closed. I close each one right after its decodeStream call, with a null check on inputStream because opening it can fail.